The shared Compose wrappers in ComposeLambdas point at AppDialogs fields named measureRowThirteen, measureRowFourteen and measureRowFifteen. Those names say nothing about what the blocks render, which makes the wrappers hard to follow. They should refer to button contents under names that say what each button is.

ComposeLambdas holds static final s0.b_2 wrappers, each built once around an AppDialogs block and then shared by every use. Three of them take their block from AppDialogs fields whose names read like measurement rows: dialogLambda, cardLambda and extendLambda. Those names don't match what the content is. The blocks probably draw the share-app and rate-app buttons and a "later" text button. I'm pointing the three wrappers at BUTTON_SHARE_APP, BUTTON_RATE_APP and TEXT_BUTTON_LATER. I'm leaving todayLambda and footerLambda alone, since they still take their blocks from CardLambdaBlocks.

The keys (-686161222, -213821576, 288909238) and the false flag must stay exactly as they are. Only the block reference changes, so composition identity is unaffected. Other files are being reworked along the same lines: TooltipContent now uses AppDialogs.buttonContentSeven and buttonContentEight. So AppDialogs has to expose these new fields, and any remaining readers of the old measureRow names still need a look. A test should confirm that each wrapper resolves to the same block kind it did before the rename.